The settings screen can't hand the cloud sync task to requireLogin as its action. It builds the task from the host, a completion and the case index, then calls it with a continuation. CloudSyncTask accepts neither that construction nor that call, so restore, connection test and uploads never run from there.

Right now CloudSyncTask takes only caseIndex and host, and its work lives in run(). It implements nothing, so requireLogin has nothing it can invoke. The settings screen constructs it as (host, completion, caseIndex), and requireLogin treats it as a d9.c_2 whose invoke takes a continuation. I'll add a secondary constructor in that argument order that drops the completion and delegates to the primary one. I'll also make the class implement d9.c_2, with invoke wrapping run() as a suspend () -> String and calling it with the continuation it receives. That unchecked cast needs a suppression. Sibling tasks like PeerSendTask, LoginFlow and PathUpdateFlow get the same kind of constructor for their callers.

I won't change run() or its index meaning (0 and 1 restore, 2 tests the connection, 3 uploads playlists, anything else uploads settings). The completion argument is ignored on purpose. invoke may return a suspension marker, not the string, and requireLogin probably expects exactly that, which still needs a check. A test should build the task in the screen's shape for each index, invoke it through requireLogin, and check that the matching branch runs and its string reaches the continuation.